Sorting entities by direction gives wrong or unstable orders when positions are fractional. In DirectionComparator, entities less than one unit apart compare as equal, so close neighbours are not ordered by position. The comparison can also be inconsistent: A ties with B, B ties with C, yet A comes before C. Sorts may then give odd orders or reject the comparator outright. Every directional order, including the combined top-left-to-bottom-right one, should place any two entities at different positions in a consistent order, however small the gap.

Right now `compare` casts the float difference of the aligned X or Y values straight to int. The cast truncates toward zero, so any gap smaller than one unit becomes 0. The code comment calls this a way to keep stable-sort order, but it breaks transitivity. Take entities at 0, 0.6 and 1.2: the first ties with the second, the second ties with the third, and the first still sorts before the third. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" or return a muddled order. The same truncation affects all four single-axis orders and the weighted TOP_LEFT_TO_BOTTOM_RIGHT sum.

I'll wrap each difference in `Math.signum` before the cast, so only its sign matters: -1, 0 or 1. This keeps the existing shape of each branch. The `* -1` reversal for RIGHT_TO_LEFT and BOTTOM_TO_TOP still works. The combined order still weights Y ten times X, because signum is applied to the whole weighted sum. I prefer this over rounding or adding an epsilon, since any threshold brings the same non-transitive ties back. Entities at exactly equal positions still return 0. A NaN difference also casts to 0 through signum.

I'll rewrite the comment in `compare` to describe the sign-based behaviour. The static `compareLeftToRight` still truncates. Its comment currently claims the same result as LEFT_TO_RIGHT with key 17, which will no longer be true, so I'll say it shares the axis and key instead. Whether it needs the same fix still needs a look. Tests should cover two entities 0.5 apart ordering correctly in each direction, the reversed directions giving the opposite sign, and a sort of positions 0, 0.6 and 1.2 coming out in order without an exception.